Two problems show up in the place lists. Rows in the recommended list never show a usable distance to the place, even though each item carries its coordinates. The "similar places" list already shows, for example, "A 299 m de distancia". Separately, every time a row in the categories list is rebound, such as when the list scrolls or redraws, new background network threads appear and never go away, so a long session keeps piling them up. The recommended rows should show the distance to each place, and redrawing category rows should not start any new network threads.

In RecomendadosAdapter, the bind step builds loc1 from the user's latitude and longitude. It also creates loc2, but never gives loc2 the item's coordinates, so any distance is measured to the origin. The view holder also never looks up R.id.txt_like into distacePlace, so the distance has nowhere to be written. The fix is to set loc2 from feedItem.getLat() and getLng(), and to find distacePlace in the holder constructor. I'm keeping the existing formatting path rather than building a new one. I'll check how the bind step formats the text, because the recommended row should read "299 m" without the "Personas les gusta" prefix that the similar list uses.

The thread growth in the category list probably comes from its adapter creating a fresh Volley request queue on each getView. Each new queue starts its own NetworkDispatcher threads. The app already exposes a shared queue through TomApplication.get(...).getRequestQueue(), so the adapter should send its requests there. I prefer that to caching a queue inside the adapter, because one app-wide queue also keeps the listener hooks that the search tests rely on. I still need to check whether other adapters or screens make their own queues the same way.

For tests, the category case should bind row 0 once first, so that any one-time queue startup is already counted. It then counts NetworkDispatcher threads, rebinds the same row three times, and asserts the count is unchanged. The recommended case should build a plain Activity, hand the adapter a single modelcategory with a null image, create a holder over a FrameLayout, bind it, and assert that txt_like reads "299 m". That pins both the coordinate fix and the view lookup.